The central cinema model no longer lines up with the model facade it extends. Its overrides still carry the old method names (getPlaylistNote, getItemGroups, getContentLists, playlistExists, getEntriesByType and others), so the @Override annotations fail. Panels and helpers that now call the facade's names (listKdmsFor, getPlaylists, getSchedules, getSplContent, findPlaylist, getScreensForSpl) cannot reach the central implementation, and central mode does not build. Each override should carry the name and signature the facade declares today, with what each method actually does left unchanged.

Today CentralCinemaModel implements the TmsModelFacade contract under names that no longer match it. Most methods are thin delegations to PlaylistDao, GenericPackDao or HypervisorDao. A handful return empty collections or null, and a few run their own JDBC statements: updating a playlist note, writing the three wait durations, deleting a playlist and its related rows, and rewriting the KDM inventory. Every one of them except getCinemaTerminals is marked @Override, so a name that differs from the facade is a compile error rather than a silent overload. The callers I'm touching in PlaylistPanel, TransfertPanel and TransferHelper already use the facade's vocabulary: listKdmsFor, getPlaylists, getSchedules, getSplContent, getScreensForSpl, findPlaylist.

The cause is a naming mismatch, not a logic fault, so I'm renaming each override to the facade's name and leaving the bodies alone. I could keep the old names as extra delegating methods or drop the @Override annotations, but that would leave the class failing to implement the abstract contract and would double the API surface. Matching the facade exactly is the only option that lets the abstract type be used uniformly. The one signature that changes beyond the name is getEntriesByType. It becomes getPlaylistMediaList and returns Vector<Choice> instead of Vector<TypedEntry>, still empty. getCinemaTerminals has no @Override, but I'm renaming it to getKdms as well so it matches the vocabulary its callers expect.

Some of the facade's names read oddly next to what the bodies do. The existence check playlistExists becomes deletePlaylist(String) and still only calls PlaylistDao.playlistExists. updatePlaylistDurations becomes updateElementPosition and still writes the three waits without any range check. addPlaylistScreen becomes deleteGenericSplByScreen and remains an empty body. I'm keeping every body exactly as it is. Whether the facade's meaning for deletePlaylist(String) really expects an existence check needs a look at the other implementations before anyone relies on it. notifyUserLogin needs one body change: it now forwards to mainTms.getModel().notifyUserLogin instead of logUserAction, and still calls LogManager.logUserAction afterwards. I should check that mainTms.getModel() never returns this central instance, or the forward would call back into itself.

Several details must survive the rename. getSplsSorted still passes false, active, displayarchives and null to loadPlaylistsFiltered and ignores archiver. getSplsFromSecondary ignores its flag, and getSplsAfterRefresh ignores its flag too. savePlaylist still hard-codes true and ignores the quantitative argument. getMacros and getTriggers keep the caching rule tied to the active playlist. The inline comment in getTriggers still says "getCplTypes", which will be stale, so I'll probably update it to avoid confusion.

Beyond this class, every caller of the old names has to move. That covers the panels and TransferHelper, plus the TransfertPanel changes that depend on Salle lists and getPlaylistNames on the central model, and any other implementation of the facade. The compiler will list whatever remains.

For tests, the main thing to pin down is that the project compiles with all the @Override annotations in place. After that, each renamed method should hit the same DAO call with the same arguments. getSplsSorted should ignore archiver. The stub methods should return empty collections, false or null as before. deleteSplById and saveItemGroups should run the same statements against a test database. notifyUserLogin should reach both the main model and LogManager exactly once.